A galileo link that carries a file path in its path parameter does not import that file. Links other than settings and settings_reset get marked as already handled, and a bare path is not turned into a usable file URI. Such links should import.

Right now, when a galileo-scheme view intent with an authority arrives, the "intent_processed" extra is set before the when over the authority. That means any authority, not just settings and settings_reset, is flagged as handled, and handleViewIntent does not take it on to the import. The fix is to set the flag inside the settings and settings_reset branches only, since those are the ones that really consume the intent and call finish(). Every other authority is left unflagged so it can reach the import path.

The second problem is in building the dataset list. The path query parameter is a plain file path, but it goes through Uri.parse, which gives a Uri with no file scheme. The importer probably expects a file URI. Uri.fromFile(File(path)) builds a proper file URI and encodes characters such as spaces. A relative path is made absolute, and the importer's handling of that still needs a look. A test should check two things. A galileo link with a path reaches the import as a file URI. A settings link still applies its values, finishes, and is not passed on to the import.